Several handlers and services still cast values that are already of the right type. Examples are enum-map lookups, redis cache reads and ValueUtils.convert results. The casts add noise, hide what type each call really returns, and may draw compiler warnings. They should go without changing how anything behaves.

In the purchase bookkeeping export handler, each summary row gets its business name through ErpPurchaseBusinessTypeEnum.queryAllEnums().get(code), wrapped in a (String) cast. The comment says the cast assumes the map holds strings. If queryAllEnums is declared with String values, which is probably true, the cast proves nothing and only clutters the line. I will check the declared return type before dropping the cast, because with a raw or Object-valued map the compiler would reject the line without it.

Behaviour stays the same. A code missing from the map still yields null, and setSeq still numbers only the data rows. The same clean-up applies to the other bookkeeping export, the voucher-number readers of redisCacheProxy.get, ObjectUtil.defaultIfBlank, ArrayUtil.append and the ValueUtils.convert callers. Each relies on a generic signature, and I need to confirm those signatures. A compile with no new warnings, plus the existing export tests, should confirm nothing changed.